The favorites empty-state objects are built with long positional argument lists: explicit nulls, a false, and an unclear trailing integer. That is hard to read and easy to break when fields change. They should name only the values that matter and rely on defaults for the rest.

FavoritesCollector builds a FavoritesEmptyScreenUiState in two branches. The own-profile branch passes title, message, ctaText and favoritesUrl, then null, false, three nulls and the integer 976. The other branch passes title and message, then three nulls, false, three more nulls, and 988. Only a few of these carry meaning, and the trailing integers are unclear. I want each call to pass title and message, the CTA text and favorites URL where they apply, and shouldDisplayProductSlider = false by name. This depends on the constructor's defaults for the omitted parameters matching the nulls passed today, which I still need to check. The FavoritesState.copyWith call keeps its current arguments.

The same cleanup applies to the FavoritesParams call in FetchFavoritesCoroutine. It should pass offset by name and let the field that currently gets 0 fall back to its default, probably 0, which I need to confirm. Tests should check that the own-profile empty state carries the CTA and URL, that the other-profile state leaves both null, and that the product slider is off in both.